The tuition screen (three tabs of tuition lists, types 1, 2 and 3 in that order) has fallen out of step with the shared base activity and the UI library it builds on. Its setup hooks, binding class and tab-strip call no longer match what those now offer. As a result the screen probably fails to build or quietly skips its slide-in setup and content layout. It should open with its slide behaviour and layout, show the three tabs linked to the pager, and behave the same as the other invoice and tuition screens being moved over.

Right now ParentsMyTuitionActivity overrides initOnCreate to call slide() and initContentView to call setContentLayout(R.layout.parents_activity_my_tuition). It is typed on ActivityMyTuitionBinding and links the tab strip to the pager through a call named t on binding.tabLayout. The base class now exposes its window and layout steps as initWindow and initLayout. The sibling screens, ParentsMyInvoiceActivity, the invoice detail screens and ParentsMyTuitionDetalistActivity, are moving to those names. If I leave the old names here, the @Override annotations fail to compile, and even without them slide() and the content layout would never run.

I'll rename the two hooks and keep each body as it is: super first, then slide() or setContentLayout. That keeps the call order. I'll move the binding type to AbstractSlidingTabBinding, and I still need to check that this binding really exposes viewPager and tabLayout for this layout. Then I'll replace the unclear t call with setViewPager(binding.viewPager, tabTitles), matching the invoice list screen. Writing a local shim to keep the old names would only split this screen from its siblings, so I'm not doing that.

The TabPagerAdapter construction and the tab titles stay unchanged, so the three TuitionFragment pages keep their order. Other screens that still use the old hook names or the old binding class need a look across the project. To test it, open the screen and check the slide-back behaviour. Then check that three titled tabs appear in order, that tapping a tab moves the pager, and that swiping the pager moves the tab indicator.